Clean up the altitude display code in AltitudeFragment. Several of its show methods, covering the maximum-altitude readout, the miles, nautical miles and yards distances, the latitude seconds and showAltitude, each fetch a Kotlin StringCompanionObject instance into a local that is never read. That leaves dead locals in every method and a Java class depending on an internal Kotlin JVM class for nothing. The unused dependency should go, and the file should stop importing it, without any change to what the views display, how numbers are formatted, or the existing locale and float behaviour.

Each of these show methods starts its formatting step by assigning StringCompanionObject.INSTANCE to a local called stringCompanion. Then it calls Java's String.format with "%.4f" or "%.2f" on an Object array built with Arrays.copyOf, and checks the result with Intrinsics.checkNotNullExpressionValue. None of these methods reads the local again. The formatting goes entirely through java.lang.String, so the companion object has no effect on the output.

The fix is to delete those six assignments and the StringCompanionObject import. I could go further and also drop the Arrays.copyOf wrapping and the Intrinsics null checks, since String.format never returns null and a plain varargs call would do the same job. I'm leaving them for now. The Intrinsics import is still used, and touching the format calls would widen a cleanup into something reviewers have to check for behaviour changes. Removing an unread local is clearly behaviour-neutral. Rewriting the argument passing is probably neutral too, but it belongs in a separate step. Reading INSTANCE can trigger StringCompanionObject's class initialisation, but removing it cannot change when anything is initialised in a way the UI would notice.

The odd behaviours stay as they are, and I need to be sure I don't disturb them. String.format still uses the default locale, so the decimal separator may be a comma. The miles, nautical miles and yards conversions still narrow maxAltitude to float before scaling. The gauge needle still follows maxAltitude. showAltitude still writes to tvAltitude rather than tvAltitudeValue. The comments describing these quirks stay next to the format calls they explain. Only the line above each one goes.

Nothing else in the file should refer to stringCompanion, but I'll search for it before deleting the import so the build doesn't break on a leftover reference. I also want to check whether any other class imports StringCompanionObject only through a similar pattern. That's outside this task, but it's worth noting. The Kotlin stdlib dependency probably remains necessary because of Intrinsics, so no build file changes.

For tests, the point is that outputs don't change. Under a fixed locale, a test should check the example values in the comments: 1234.5 formats as "1234.5000" for the altitude readout, 1000 m gives "0.6214 miles" and "0.5400 nmile", and 100 m gives "109.3610 yard". A test for the latitude seconds formatting with two decimals would cover one of the two remaining methods, leaving showAltitude. Running the same checks under a comma-decimal locale would confirm the locale-dependent behaviour is unchanged.